The code in `getLatLngBounds()` for building bounds from a list of points is hard to trust. The variable named `southWest` ends up holding the largest latitude and longitude, and `northEast` the smallest. The names should match what each corner really holds, and the resulting bounds must stay exactly the same.

Today `southWest` starts at (-100, -100) and is raised to the maximum latitude and longitude seen. `northEast` starts at (100, 100) and is lowered to the minimums. `LatLngBounds(southWest, northEast)` therefore receives the max corner first and the min corner second. Whether that order suits the `LatLngBounds` constructor is a separate question I still need to check. Right now, anyone reading the function would assume the opposite.

I'm swapping the names so `northEast` starts low and tracks the maxima, and `southWest` starts high and tracks the minima. I'm not flipping the return order. The call becomes `LatLngBounds(northEast, southWest)`, which passes the same values in the same positions, so callers see no change in behaviour. A test should pin that down. For a few points, the first argument should be the maximum latitude and longitude and the second the minimum. An empty list should still return the sentinel corners. The ±100 longitude sentinels are a separate concern for points beyond that range, and this change doesn't address them.